The video share experience is out of step with the rest of the feed. On the newsfeed, a video share card's like, comment and share controls do not sit in a single row the way they should. Opening the card's comment page shows a blank row, and the comment count does not follow the video as it does on the other comment pages. Both screens should match the other share types so the feed looks consistent.

The existing video test logs in as alice, takes the first feed card after the list headers, screenshots it and taps it. It checks that the VideoShareCommentFragment opens with Bob as the author, scrolls the thumbnail to the middle, screenshots again, and taps through to the ACTION_VIEW intent. Nothing in it checks layout, so the misplaced controls and the stray blank row pass unnoticed and show up only in the screenshots. The fix itself is probably in the video card and comment page layouts. In this test I only need to pin the outcome down.

On the card, I keep a reference to the card view before tapping it. I then assert that feed_like and feed_share have the same getTop(), which is a cheap, direct way of saying "one row" without measuring pixels from a screenshot. On the comment page, I reuse the CommentPages helpers, which the other comment-page tests probably already use. That way the check for "no blank row" and the visible text order are defined once, not reinvented here. I take the current fragment's view rather than the activity root so the feed behind it cannot leak into the text. I assert that the shown text contains the title, then "Comments (0)", then the empty-state message, in that order, and I pass the full text as the failure message so a mismatch is easy to read. The empty-comments case is exactly where a blank row would likely appear, so it is the case worth covering.